BatteryMonitor's method names say the opposite of what the methods do. isDischarging() is true while the battery charges, so callers write things like `isIncharging = isDischarging()`, which looks like a bug. The names should match the behaviour, and nothing visible to users should change.

In this activity, both the initial setup and the handler for message 1 fill `isIncharging` from `batteryMonitor.isDischarging()`. That value then goes to `batteryView.setCharging`. Inside BatteryMonitor, that method returns `mCurStatus == BATTERY_STATUS_CHARGING`, so the value is correct and only the name is wrong. I could flip the method body to match its name, but that would change the result for every caller. The widgets, notifier, tab selection and low-power check all rely on the current value, so I rename the method instead and keep the logic as it is.

The name `isCharging` is already taken by a method that reports a move away from charging. I rename that one to `hasStoppedCharging` first. If I didn't, its callers, such as PowerCenterService's `handleBatteryStatus`, would silently pick up the other meaning. `isStartedDischarging` becomes `hasStartedCharging` for the same reason. Every call site across the listed classes needs updating together. Here that means both places in this activity. A test should check that `setCharging(true)` is called only when the status is CHARGING, and `false` for the full, not-charging and discharging statuses.